RemindDialog, like the other dialogs built on BaseDialog, finds its four text views through `k_2.s` from `androidx.appcompat.widget`. That helper's name says nothing, its contract is unclear, and it does not look like an API we should depend on. The listener type is also awkward: the setter is `setOnClickBottomListener`, but the interface it takes is `ClickBottomListener`. I want the dialog to find its views with plain Android calls and keep the same missing-view error reporting. The listener's type name should match the setter, following the usual Android naming.

Today `setupViews` inflates the layout and looks up four views in order: cancel, message, confirm and title. Each lookup goes through `k_2.s(view, id)`. Before each lookup, `missingId` is set to the id being looked up, so when a lookup returns null, the thrown NullPointerException names the first absent view. If all four are found, the root is cast to LinearLayout and wrapped in a `RemindDialogBinding` with tag 0. The only thing I need from `k_2.s` is "find a descendant by id or return null". `View.findViewById` does exactly that, so swapping it in is the smallest change. It leaves the null checks, the `missingId` bookkeeping and the exception text as they are. A hand-written traversal or a different binding approach would add code for no gain. Once the call is replaced, the `k_2` import can go.

For the listener, I rename the nested interface from `ClickBottomListener` to `OnClickBottomListener`. I update the field type and the setter parameter to match, and keep the `onConfirm`/`onCancel` methods as they are. This breaks source compatibility for anyone implementing `RemindDialog.ClickBottomListener`. Every caller probably needs updating, and I still need to check them across the project. InputDialog and ExportDialog declare their own listeners with the same name and the same `k_2.s` usage, so they should change the same way in this pass. UpdateDialog and TipsExportDialog also use `k_2.s`, and they import bindings from a `viewbinding` package that should point at `binding`.

A test should inflate the dialog and check that all four binding fields are non-null. It should also check that a layout missing, say, the message view throws with that view's resource name rather than an earlier one.